On the bind-phone screen, the code-request timer keeps running after the screen closes, which can touch a dead screen. Also, typing an invalid number and tapping the code button overwrites the previously accepted number. Stop the timer on close, and keep only validated numbers.

BindPhoneNumActivity starts a `timer` (probably the resend countdown) once a code is requested, but nothing stops it when the activity is destroyed. Its callbacks can then fire against views that are gone and keep the activity alive. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The sibling screens, UnBindPhoneNumActivity and BindPhoneNumberSuccessActivity, get the same cleanup. Because the cancel is unconditional, I still need to confirm that `timer` is always assigned before onDestroy can run. If it is only created when a code is first sent, closing the screen early would fail.

In the btnYzm click handler, `phone` is set from the field before PhoneUtil.isPhoneNumber runs. A rejected entry therefore replaces a number that was accepted earlier, and later steps probably use the wrong value. I'll validate a local `number` first and copy it into `phone` only when it passes. The `number != null` check is redundant after trim(), but harmless. Tests should check that destroying the screen mid-countdown causes no later callback. They should also check that an invalid entry after a valid one leaves `phone` unchanged.